When an item is evaluated outside a furniture configuration, it has no linked furniture. The string fields for all accessory references, furniture reference and module accessory references then fail instead of simply being absent. Selection of such items should not break. These three fields should stay empty for them, so a rule comparing against those fields rejects the candidate rather than erroring.

In the switch over `stringFieldConfig.stringContent.ordinal()`, cases 0, 11 and 12 all dereference `optionable.linkedFurniture()` right away. Cases 0 and 12 call `.configuration()` on it, and case 11 calls `.reference()`. Nothing checks whether the furniture itself exists. For an item outside a configuration, `linkedFurniture()` returns null, probably, so these paths throw a NullPointerException. The existing design already treats a missing configuration as "field stays absent", and a missing furniture is the same situation one level up. The natural fix is to extend those guards: check `linkedFurniture() != null` before `configuration()` in cases 0 and 12, and wrap the put in case 11 with the same check. The field is then left out of `strings` rather than stored as null.

I am not adding a sentinel or empty string, because an absent field is what the other guards already produce. How an absent string field is handled downstream is out of this method's hands. Case 12 reads from `accessoriesOfModule()` yet is still gated on the furniture configuration, and I keep that gating. I only adjust the comments to mention the furniture. A parameterized test over all three contents, using an EQUALS rule on a standalone accessory copy, should expect the candidate to be rejected (-1) rather than an exception.